The response handler in TeacherDynamicFragment parses the server reply into a local variable named `j1`. The name says nothing about what the variable holds. The handler has three request branches (flag 0, 1 and 2), and each one reads the status, data and message from that object, so a reader has to look back to learn what `j1` is. The variable should get a name that says it is the parsed JSON result. Behaviour must stay exactly the same. This fits a wider cleanup of numbered placeholder names across the codebase.

In `updateUi`, the code builds a `JSONObject` from `resultStr` into `j1` inside a try block. It then switches on `flag`. Case 0 loads a page of the dynamic list. Case 1 handles the up/like toggle and uses the server's `upUserList`. Case 2 handles the comment response. Each branch checks `j1.optInt("status") == 200`, reads `j1.optJSONObject("data")`, and on failure shows `j1.optString("message")`. The logic is fine. The trouble is only the name: `j1` is the kind of numbered placeholder that makes the handler harder to scan, and similar names such as `f1`, `fragment2`, `str1` and `str2` are being cleaned up in other files too.

I'll rename it to `resultJson`. It is the parsed form of `resultStr`, so the pair reads naturally side by side. I considered pulling the repeated status check and message toast into a helper, because the three branches suggest it. But case 0 also decrements `pageNumber` and stops the list refresh, and case 1 reverts `isUped` before it toasts. The branches differ enough that a helper would change structure, not just naming. That is outside a rename, so I leave the branch bodies as they are. I also won't rename `dataObj`, which is already descriptive.

The edge cases are about scope and completeness. The variable is declared as null before the try block and assigned inside it. Every use is inside the switch, so each reference to `j1` must change, or the method won't compile. I'll make sure none is left in the case 1 error path, which toasts after flipping `isUped` back, or in the case 2 else branch. `resultJson` must also not shadow or collide with any field or local in this fragment or in `BaseFragment`. That still needs a quick search, because a field by that name would make the local silently hide it. Nothing outside this method refers to the local, so no other code has to change with it.

No new test is needed for behaviour, since the rename changes no behaviour. A successful build is the real check, along with a scan for any remaining `j1`. If handler tests exist, the existing ones should pass unchanged. They would feed a status-200 payload with `isMore` and `threadList`, and a non-200 payload whose message is toasted and whose `pageNumber` is decremented when above 1.